Some deep links crash the app when their payload is slightly malformed. If the mock test ID is not a valid integer, opening a mock test report, group report or mock test detail link throws an exception. Learning module and assessment links also crash when the module ID or section ID arrives as a number instead of a string. Campaign tools do not always send these values in the exact expected type. A bad mock test ID should make the link resolve to nothing instead of crashing. A numeric module or section ID should still be accepted and used as text.

Three branches of the parser, for PAGE_MOCK_TEST_REPORT, PAGE_MOCK_TEST_GROUP_REPORT and PAGE_MOCK_TEST, read KEY_MOCK_TEST_ID with getString and pass it straight to Integer.parseInt. A value like "abc" or an empty string throws NumberFormatException out of the parser. The learning module branches have a different problem. They pull MODULE_ID with opt(...) and SECTION_ID with get(...), then cast the result to String?. If the sender puts a JSON number there, the cast throws ClassCastException even though the value is perfectly usable.

For the mock test IDs I want toIntOrNull on the string, with an early `return null` when it fails. The parser already returns null in some paths, so a null result is a valid "nothing to open" outcome. A try/catch around the whole function would also stop the crash, but it would hide unrelated bugs. Catching per branch would be noisier than a single expression. For the module and section IDs I'll use optString(name, null) with an explicit String? type. That turns numbers into their string form and falls back to null when the key is missing. The existing null checks on moduleID and sectionID then keep working unchanged.

There are some edge cases. A missing KEY_MOCK_TEST_ID is already guarded by the has() check, so only present-but-unparseable values hit the new null return. An explicit JSON null for MODULE_ID or SECTION_ID probably comes back from optString as the text "null" rather than Kotlin null, so it would pass the null checks. That is worth a look, but it is no worse than crashing. In the PAGE_LEARNING_MODULE branch, moduleID still goes into the Bundle even when it is null, as it does today. Callers of the parser probably already handle a null result, and I should confirm that.

Tests should cover several cases. A non-numeric mock test ID returns null for each of the three mock test page types. A numeric string still produces MockTestResult, GeneralExamResult or MockTestDetail with the integer in extras. A numeric MODULE_ID on an assessment link yields data carrying the string form. A numeric SECTION_ID ends up in the bundle as a string.